The base Actor class exposes many methods under several names each. Position, speed, motion, state entry, animation, visibility, frame geometry, body box, overlay drawing, floating text and hit effects all have duplicate entry points, and some names say the wrong thing: clampPosition moves the actor, resetTimers refreshes the sprite, fire shows floating text, and moveTo starts a hit effect. Callers in the subclasses mix these names freely, so the code is hard to read and easy to misuse. I want one clearly named method per operation, with every caller using it and no change in game behaviour.

Actor already has a canonical method for each operation: getX/getY, setSpeedX/setSpeedY, setAccelX/setAccelY, applyMotion, updateMotion, clearAction, setState, playAnimation, refreshSprite, canSee, getDrawX/Y/W/H, getBodyBox, drawOverlay and showFloatText. Around each one sits a set of final one-line wrappers that only forward to it. Among them are x(), setVelX, moveX, setAccel, setJerk, stepMove, move, clampPosition, updatePosition, updateTimers, finishAction, clearMotion, enterState, startAnim, resetTimers, isReady, preUpdate, frameWidth, getSpan, heightAt, heightOffset, getX(long), y(long), projectedY, hitBox, hitbox, getHitBox, five overlay aliases, and draw2, spawnEffect and fire. None of them adds any logic. Several names are actively misleading, and setJerk, for instance, just sets the vertical acceleration.

I am deleting the wrappers rather than marking them deprecated. Every one of them is final and does nothing beyond forwarding, so no subclass can depend on overriding one. The compiler then finds every caller for me. The long overloads getX(long), getY(long) and y(long) matter here. A call like getX(now) does not fall back to the no-argument getX(), so each such call stops compiling and has to move to getDrawX or getDrawY. That is what I want, because the two methods return different things: the raw position in one case, and the top-left corner of the drawn cell in the other.

Two names that stay also change. velX and velY become speedX and speedY, which matches setSpeedX and setSpeedY. The hit-effect method is misnamed moveTo, and it becomes startHitEffect. The helpers setTarget and setTargetBack only called it with the mirrored flag set to left or !left and both projectile and kick false. Their callers now have to spell that out. The back-blow case needs care, because the negation of left is easy to lose when the call is inlined.

The drawing pair is the one case that is not final. draw is public and non-final, and it only called paint, which did the clip and sheet.drawFrame work. I am moving that body into draw and removing paint. Before I do, every subclass that overrides paint, or calls super.paint, still needs a look. After this change, an override of paint would compile as an ordinary new method, but draw would never call it, and that actor would silently draw with the base behaviour. Any such override has to be renamed to draw.

The callers in Enemy, Walker and Pickup move to the canonical names one for one. In Enemy, isReady becomes canSee, updatePosition becomes updateMotion, x() and y() become getX() and getY(), and moveX and moveY become setSpeedX and setSpeedY. In Walker, setVelX/Y, setAccel, setJerk and resetTimers map the same way. In Pickup, startAnim, stepMove, the getX/getY/frameWidth/frameHeight calls that take a time, and hitbox all move over too. Because each removed method forwarded exactly, the behaviour stays the same. In Walker's jump-out and stun entries the duplicated setSpeedY(0) stays as it was. Other files that use these aliases need the same treatment, and the compiler will list them.

A test should pin down that nothing in the game changes. Walker's state entries should still zero speed and acceleration and refresh the sprite flip for facing. Enemy's axis choice should still compare the vertical and horizontal distances using the raw positions. Pickup's off-screen check should still use the drawn rectangle. A subclass drawing test should confirm that draw still clips to 320 by 240 and advances frame. A hit-effect test should confirm that the back blow still comes out mirrored the opposite way to the front blow.